Player progress is lost when a player dies or leaves and rejoins. Prestige, picks and the travel destinations they have unlocked (for example mars) reset to their defaults. Players should keep these values through respawn and relog, so earned progress and travel access are not wiped.

The player variables capability is attached through a provider that only hands out a fresh PlayerVariables on demand. Nothing copies the values to the new player entity that Forge builds on respawn, so that entity starts from defaults. The provider is a plain ICapabilityProvider, so nothing is written to or read from the player's saved data, and a rejoin also loses everything. There are two separate holes, and each needs its own fix. I'll handle PlayerEvent.Clone and copy every field (Prestige, Picks, and each travel string) from the original's capability to the clone's. I'll also make the provider serializable to a CompoundNBT with matching keys.

The test should cover both paths together. I'll set a Prestige value and an unlocked travel on a joined player, respawn them, then rejoin the respawned player. On both resulting entities, the same values must still be present. The helpers GameLoader.respawnPlayer and rejoinPlayer probably need to exist or be checked for this.